The group configuration dialog's save handler is very hard to read or review. Most of the helper calls it makes have unclear names, so you cannot tell from the code which call reads the input text, which looks up the group, which one splits the input, or which one sets each per-group setting. The same helpers are used with the same unclear names in other dialogs and in the script player. I want these calls to have names that say what they do, with exactly the same behaviour. That way the field parsing and its range rules can be checked by reading the code.

Today `onClick` does the following. It trims the dialog's input text. It returns early if the adapter is not in edit mode. It then looks up the adapter's current group in `groups` and compares that index with `notFound`. If the group is missing, it shows a message and returns. Otherwise it stores a key built from the group's index and name, and stores the whole input on the group. Next it splits the input on a one-character separator and applies up to seven positional fields. Field 0 is kept only if it is 0 to 3, and anything else becomes -1. Field 1 is kept only if it is 0 to 5, and anything else becomes `notFound`. Fields 2 to 5 pass through one shared transform with no range check. Field 6 falls back to 0 when parsing fails. Finally it clears `adapter.editing` and shows a confirmation. The comments already describe all of this, but almost none of the calls can be matched to those comments by name.

The cause is only naming. The helper methods have unclear identifiers, and the code cannot be followed without opening each one. I plan to rename them to match what their bodies do. The main ones are `getText`, `indexOf`, `get`, `append`, `put`, `split`, `show`, `requireNonNull`, and the two factories `newValueParser` and `newString`. I will also give the group setters real names: `getGroupIndex`, `setGroupConfiguration`, `setGroupPlayerDecode`, `setGroupPlayerScale`, `setGroupHeaders`, `setGroupPlayBack` and `setGroupOffset`. The shared per-field transform becomes `emptyToNull`, but I need to check its body first to confirm that name is accurate.

One option is to wrap the calls in local helpers inside this dialog. I would rather rename at the declarations. These helpers are shared. `show` on `_u6dfu6e3u6e4u6e1u6e4`, `append` on `_u6dfu6e0u6e0u6e6`, `requireNonNull` on `_u6dfu6e4u6e3u6e7` and `getText` on `_u6e4u6e1u6e5u6e6` are also called from `LiveEpgDialog$3` and `JsScriptPlay`. Renaming them once makes every caller readable and avoids a second layer of indirection. That means every call site of each renamed method has to change at the same time, or the build breaks. `LiveUrlDialog` gets the same treatment for `setContentView`, `findViewById` and `setText`.

I will leave alone the calls whose purpose I cannot yet confirm. These include `_ۣ۟ۥۢ`, `_۟ۢۨ۟۟`, `_ۣۨۢۤ`, `_ۣ۟ۤۢ۠`, `_ۤۨۦۧ`, `_ۣ۟۟ۧۡ` and `_۟ۦ۟ۧۤ`. A wrong name would be worse than an unclear one. The encoded string arguments stay exactly as they are, along with their offsets, lengths and XOR constants. I am not changing the range rules either. Field 1 falling back to `notFound` instead of -1 is a separate question from this cleanup. That difference stays as it is for now.

The edge cases are behavioural, and I must not change them. A short input leaves the later fields of the group untouched, because each field is guarded by `substr.length`. The whole input is stored before splitting. Edit mode is cleared only on the full success path, not on the early returns. `show` is called with a context on the not-found path and with `0` on success. I will keep both call shapes as they are, even though I cannot yet say what the `0` first argument means in the declaration.

Since this is a rename, compiling the whole project is the main check. A focused test of `onClick` would still pin down the intent. It should confirm that a missing group shows a message and writes nothing. It should confirm that an out-of-range field 0 is stored as -1 and an out-of-range field 1 as `notFound`. It should check that field 6 defaults to 0 on bad input, that a three-field input leaves fields 3 to 6 unchanged, and that `editing` ends up false only after a successful save.